From the attendance manager screen, exporting the attendance spreadsheet does not produce a report for the chosen days. After the user picks a date range in the days dialog and continues, the share screen should show a fetched ".xlsx" file named after the project, such as "Riverside Bridge Section 1…".

The export button (exportAttXls) on the attendance manager screen opens a share screen, and a days dialog appears over it with last month selected by default. Once the user presses the next-step button (gdb_att_report_next_step_btn), the report should be requested for that range, and the file name shown in shareFileNameTV should end in ".xlsx" and begin with the project name. That is not happening today. My guess is that the chosen range is never passed to the report request, or the response is not handled. I still need to read the dialog's callback and the share activity to find the exact cause.

The fix probably touches the share activity and the report fetching, not this test class. The test should pin down the whole user path: log in, open the manager screen through its menu intent action, tap export, accept the default days, wait until the name ends in ".xlsx", then assert that it starts with "Riverside Bridge Section 1". Using waitFor rather than reading the name once covers the asynchronous fetch.